API-level checks and annotations across the app use bare numbers, such as @TargetApi(11) on MeFragment and SDK_INT comparisons against 19 elsewhere. Readers have to recall which Android release each number means. They should instead name the release, with behaviour left exactly as it is.

MeFragment carries @TargetApi(11), which tells lint that the class may use APIs up to level 11 without warnings. The number is correct, but nothing on the page says it is Honeycomb. The same habit shows up elsewhere. BaseActivity gates its translucent status bar on SDK_INT >= 19, and ChatActivity picks its image chooser on SDK_INT < 19. Both mean KitKat. I want every site to say which release it means, so a reader does not have to translate numbers. Future edits are then less likely to mix up levels.

Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so it is legal inside the annotation and the lint meaning does not change. For that I need to import android.os.Build in this file. I am not raising or lowering any level; that would be a separate behaviour decision. Each comparison keeps its operator, >= or <, so the boundary at KitKat itself behaves as before. There is no runtime change to test. A lint or compile pass is enough to confirm the annotation still resolves, and other numeric API checks in the project probably still need a look.